The request and reply type codes in XgtTechExt are written as raw numbers (1034, 518, 1292). A reader cannot tell which protocol message each one means, and a typo would go unnoticed. The same problem exists across the other chart cells and the comm layer. Refer to these types by their protocol names so the send and receive code is readable and consistent across the project, with no change in behaviour.

In XgtTechExt, getRequestData builds an AskData with m_nType set to the literal 1034. onUpdateData then branches on pHead.m_nType against 1034 (tech data), 518 (the server-empty reply that resets m_lBeginPosition to -1 and clears m_nLastTransDay) and 1292 (the CaiWu data that XSystemUtils.getCaiWuLiuTong requests). The literals mean nothing to a reader. They also drift: XSystemUtils sends 1292 and XgtFenshiExt checks 1292 on its own, with nothing tying the sites together.

The codes are shared by the comm layer, XgtRealInfo, XgtFenshiExt, XgtGear and XSystemUtils. So I am putting named constants in PublicClassVar, the shared class in the base package, rather than as private fields per class. In this file, 1034 becomes RT_TECHDATA_SrvBuildData, 518 becomes RT_SEVER_EMPTY and 1292 becomes RT_CaiWuDataOther. The other files switch to the same names. Some of those files probably need a new import for PublicClassVar, and that still needs a look. The constants must be shorts, or the assignments to m_nType need casts. The negative values such as -28674 and -32767 must keep their exact short values. No logic changes, so existing request and reply handling should behave identically. A quick check that each constant equals the literal it replaces is the useful test.